The rotate screen's ffmpeg callback handler extends a base class named c_2 from the b.f.a.a package and overrides methods called a(), a(String), b(String), c(String) and d(). From the names alone nobody can tell which callback is start, progress, success, failure or finish. The handler should instead sit on the ffmpeg library's execute-binary response handler and override its named callbacks. Rotation behaviour must stay exactly as it is, and the handler should read like the other ffmpeg handlers in the app.

Right now RotateFfmpegResponseHandler extends c_2 and has five overrides. The no-argument a() restores contentLayout and calls activity.onProcessingFinished(outputPath). a(String) logs "ffmpegfailure" and swallows anything thrown while it cleans up. b(String) logs "ffmpegResponse" and shows progress text built from rotationAngle. c(String) hides the progress layout and, per the class comment, opens the player and closes this screen. d() shows the progress layout and hides the content. Overloading a() and a(String) in one class is the worst part: the finish callback and the failure callback differ only by their parameter. Neither a nor c_2 says anything about when it is called.

I'm moving the class onto com.github.hiteshsondhi88.libffmpeg.ExecuteBinaryResponseHandler and renaming the overrides by role. a() becomes onFinish(), a(String) becomes onFailure, b becomes onProgress, c becomes onSuccess and d becomes onStart. That mapping matches how each body already behaves. I'm renaming in place rather than adding wrappers that forward to the single-letter methods, because wrappers would keep the unclear names alive. Method bodies stay untouched. That includes the odd `rotationAngle + 176` concatenation; it is a separate question and I'm not folding it into a rename.

The watermark, reverse, split and convert handlers extend the same base with the same letter-named overrides, so they move together with this one. Their comments that mention a() and c() need the new names too. Whatever constructs these handlers and passes them to the ffmpeg execute call probably expects the library's handler type, so that still needs a look. For tests, I'd drive each callback on a handler built with a test activity. onStart and onProgress should show the progress layout, onSuccess and onFinish should restore the content layout, onFinish should pass outputPath to onProcessingFinished, and onFailure should not throw.